The activity and adapter code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(MediaView) adView.findViewById(...)` and `(LinearLayout) exitDialog.findViewById(...)`, plus a few other casts the compiler already infers. Lint and the IDE flag every one of them as redundant. The casts make the view-binding code noisy and hide real warnings. I want these redundant casts cleaned up across the project, with no change in behaviour.

In the high-score activity, `bindViews` casts each `findViewById` result to `TextView`. The native-ad callback casts the placeholder to `LinearLayout`, and `populateAdView` casts the media view to `MediaView` before passing it to `setMediaView`. With the generic `findViewById` signature, the return type is inferred from the assignment target or the parameter type, so these casts do nothing. `setMediaView` takes a `MediaView`, and the result is inferred to that type. The same pattern shows up in the start screen's dialog and banner code, in the score-list activity, in the picture grid, in the list adapter's view holder, and in the game activity. There are also `(Context) this` casts on `playClickSound` and a `(PhotoInfo)` cast on an element from what is probably an already-typed list.

I'm only dropping casts the compiler can infer. That keeps the change mechanical and leaves the bytecode behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm keeping the cast on the result of `inflate(R.layout.ad_unified, null)` to `UnifiedNativeAdView`, because `inflate` returns a plain `View` and that cast is required. The lookups done through `exitDialog` or `convertView` also infer their type, so they can be simplified the same way. The untouched files still need a look for the same pattern. No new test is needed. A build plus a quick run through the screens and the ad loading confirms nothing changed.